In the message center adapter's bind method, the local variable holding the thread cover image is named `treadCover`, which is a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name, and the binding behaviour must stay exactly the same.

In `bind`, the adapter looks up the `R.id.iv_thread_cover` ImageView and stores it in `treadCover`. If `getLayoutData()` returns null, it sets the `img_book_loading_cover` drawable. Otherwise it calls `ImageLoader.loadWithPlaceholder` with the cover URL and that same drawable as the placeholder. The name looks like a typo for "thread", but what the view really shows is a cover. So I'd rather call it `coverView` than just fix the spelling to `threadCover`. That describes its role, and it matches naming elsewhere, where `stringObjectMap` in `NavLineAdapter` is becoming `item`.

The rename is local to this method, so nothing outside it needs to change. Both branches must use the new name, and the null check and resource IDs stay as they are. No new test is really needed. Any existing check that the placeholder appears when layout data is null and that the loader gets the cover URL otherwise should still pass unchanged.